The country-code source factories, QueryFactory among them, are declared against the opaque types nu.e_2 and yv.a_2 rather than Dagger's factory interface and the standard javax.inject provider type. That makes them hard to read and ties them to unclear names. They should use the standard Dagger and javax.inject types so that readers and the rest of the DI wiring see familiar, consistent types.

QueryFactory is a plain factory. It holds three providers: queryProvider for LocationProvider, cacheProvider for GeocodingService (despite its name), and configProvider for CodeValidator. Its doc comment says each get() fetches these and builds a new LocationCountryCodeSource. The class implements e_2<LocationCountryCodeSource>, and every provider field and parameter is typed a_2<...>. Those names are unclear, but the shape is exactly a Dagger Factory fed by javax.inject Providers. The same pattern shows up in HandlerFactory, the two ServiceFactory classes, RepositoryFactory and CameraSessionProviderFactory, so I am moving all of them together to dagger.internal.Factory and javax.inject.Provider. One of the ServiceFactory classes refers to the provider type by its fully qualified name rather than an import, and I will keep that form there.

This is a type-only swap. Field names, constructor order, the static create method and the comment about cacheProvider all stay as they are. The get() body should not need edits as long as it only calls get() on each provider, but I still need to check that. Callers that build these factories with a_2 instances still need a look, since they must now pass javax.inject.Provider values. Components and other generated factories in the same graph probably need the same conversion. A test should confirm that QueryFactory.create with three Providers returns a factory whose get() builds a fresh LocationCountryCodeSource each call and fetches all three providers.